On the lock screen, after the fifth wrong PIN the input is disabled and only the reset button stays visible, but tapping it does nothing. A user who has forgotten the app password is stuck with no way back into the app. The reset button should first ask the user to confirm, with a title, a message, and reset and cancel choices. If the user confirms, the app should sign them out and turn the lock off, clearing the password, biometric unlock and the failed-attempt count. It should then start over at onboarding with a fresh task. Cancelling or dismissing should change nothing.

Today SecurityViewModel exposes lockState for the hub, and the password screen shows the reset button for states in the range from UNLOCK to DISABLE_PASSWORD. The click listener for kind 8 has no body, and its doc comment says the reset it would confirm does not exist. So I need two things: a way for the view model to ask a confirmation question, and the reset itself.

For the confirmation, the view model must not hold a context or open dialogs. I'll expose a `confirmation` LiveData that carries the four string ids together with a fresh MutableLiveData for the answer. `showConfirmation` posts that pair and returns the answer LiveData. PasswordFragment observes `confirmation` and clears it to null right away, so a re-observation after rotation doesn't show the dialog twice. It then builds the dialog with the existing showConfirmationDialog helper and forwards the answer. The answer can be true, false, or null when the dialog is dismissed, so the listener resets only on an explicit true.

For `resetApp`, I run on viewModelScope with Dispatchers.IO. There I call logoutUseCase.logout(), blank key_encrypted_lock_password, zero key_user_invalid_app_unlock_attempts, and disable biometric unlock. After that I switch to Main and start OnBoardingActivity with NEW_TASK and CLEAR_TASK, so the locked screen can't be returned to. I pass the button and use its context rather than keeping an activity reference in the view model. The launch is in flight only briefly, but it's worth a look that the view is still attached by then.

The listener casts `first` to PasswordFragment and `second` to MaterialButton, so the call site has to pass those. The test should enter five wrong PINs, tap reset, and press the dialog's positive button. It should then wait for the onboarding activity to start and assert that the user is logged out, the app lock is off, and the attempt count is 0.